Agreement pages are opened across the app with bare numeric ids such as 44, 1, 17 and 86. Nobody can tell from the call site which document will appear. Call sites should name the agreement they open, so links are readable and harder to get wrong. The page each link opens must stay the same.

Right now the home fragment's case 7 branch calls ARouter.goUserAgreement(getContext(), 44), and the same 44 appears in a sibling home fragment. Other screens pass 1, 17, 32, 71, 80, 84, 85 and 86 the same way. A comment in the login screen already notes that both links open the same page with different numeric arguments. The numbers mean nothing unless you go look them up. I'm moving to named constants on UserAgreementActivity, the screen that owns the meaning of these ids, instead of keeping them in ARouter or a separate file. Here 44 becomes UserAgreementActivity.SELL_NOTICE. I also need to add the import of com.quatavel.wxbuser.ui.other.UserAgreementActivity.

Every constant has to keep exactly the old value, or links will quietly open the wrong document. So SELL_NOTICE must be 44, TOUSU 86, SUPERVIP 71, SHOUBAOZHANG 84, SEARCH 85, RNTITY 80, TYPE_USER_SERVING 1, TYPE_PRIVACY_STATEMENT 17 and TYPE_FUND_NOTICE 32. Some of these constants may already exist on the activity; I still need to check that against the code. A good test would assert each constant's value, or check that the intent extra built by goUserAgreement carries the old number.